The basic-info profile screen uses the old accessor names on UserProfile: getMobile/setMobile, getGender/setGender and setHeadPath. The model now exposes the phone, gender and head image under its own field names, so this screen no longer lines up with it. Fix the screen so it loads and saves name, mobile, gender and head image as before. It has to compile against the current model and round-trip the user's data unchanged.

fillForm copies the UserProfile fields into the inputs. It reads the mobile through getMobile. It turns getGender into "男" when the value is 1 and "女" for anything else. saveUserInfo does the reverse. It calls setMobile and setHeadPath, which it only calls when headPath is not null. It sets gender to 1 when the gender text equals the trimmed my_info_gender_male string and 0 otherwise. Those accessor names no longer match the profile model. The mobile, sex and head image fields are probably named mobileTel, sex and headImg now, and the edit screens that change alongside this one follow the same convention.

I'll rename the calls rather than add old-name wrappers to the model. Wrappers would leave two names for the same field. The other activities are already moving to getMobileTel, getSex and getHeadImg, so one set of names across the app is cleaner. The logic stays the same. The 1-means-male mapping stays, the null guard on headPath stays so an existing head image is kept, and the comparison against my_info_gender_male is untouched. Name, remark, address, industry and email already use names that still work, so I leave them alone.

One edge case: any sex value other than 1, including an unset one, shows as "女". A resave then writes 0, so "unknown" turns into female. That is existing behaviour and I'm only flagging it here. I still need to check that setHeadImg is the field the server save actually sends. A test should load a profile with sex 1 and a mobile number, save it straight back, and check that sex, mobileTel and headImg are unchanged. It should also check that with no new head chosen, the stored headImg stays as it was.